When I edit an existing countdown event whose id is lower than the newest one, and then add a new event, the new event can end up with the same id as an event that already exists. Two events sharing an id can get mixed up when they are stored or changed later. After any edit, a newly added event should always get an id that is not already in use.

On save, CountdownEditActivity writes "countdown_id" before it writes the list, so the next new event's id counts up from that value. Today it stores the id of the event being saved, whatever that id is. For a new event that is correct. For an edit of an older event it lowers the counter. If the counter is 2 and I edit the event with id 1, the counter drops to 1, and the next new event probably gets 2 again, which is already taken.

The fix is to never lower the counter: store maxOf(countdownId, getInt("countdown_id")). I prefer this to skipping the write when editing, because it covers both cases with one rule. A new id can still raise the counter, and an edit leaves it unchanged. I'll update the comment to say this.

The existing editKeepsTheId test edits the event with the highest id, so it cannot catch the bug. I'll rework it. It will seed two events, set "countdown_id" to 2, and edit row 0, the "甲" event with id 1, renaming it "丙". It checks that the stored list is 2 "乙" then 1 "丙", and that the edited event's year is 2030. Then it adds "丁" with a date three days ahead and checks that the ids, sorted, are 1, 2 and 3.